Several helpers build strings with long, hand-written buffer append chains that are hard to read, and one drawing routine ends with a post-increment on its return that looks like it advances a counter but does not. Simplify these spots so they read plainly, without changing behaviour.

Today `loadImage` builds its resource path by appending `IMAGE_DIR` and `name` to a fresh `StringBuffer`, and the zero-padding helper prepends "0" the same way on every loop pass. Plain `+` concatenation produces the same strings, because the compiler emits equivalent buffer code, and it is much easier to read. The drawing routine that puts a label at `xStart`/`yStart` ends with `return position++;`. The post-increment yields the old value, so the caller already gets `position` unchanged. I still need to confirm that `position` is a parameter or local rather than a field. If it were a field, dropping the `++` would change state.

The same pattern appears elsewhere, for example the icon name built in `WaypointList`, so I will tidy those call sites too to keep things consistent. Tests should check three things. The resource path is still `IMAGE_DIR` followed by the name. Padding "7" to 3 still gives "007", and a string already at the target length comes back unchanged. The drawing method returns the same position it did before.